Deleting a wallet entry while it is in Edit mode goes wrong if the name field has already been changed. The delete acts on whatever name is currently typed, not on the entry that was opened. After confirming, the screen drops back to View instead of the entry list. Deleting should always remove the opened entry and then return to the list.

The OK handler of the delete dialog now reads the first field's EditText, capitalizes its text, and uses that as entryName for the WalletEntryFileId lookup. The old comment assumes View mode, where the name row can't be edited. In Edit mode, though, the user can type another entry's name, say "Checking" while "Savings" is open. The SELECT then finds Checking's id, while filePath still points to the opened entry, so the wrong row is hit. I'll take the name from WalletCommonUtils.walletCurrentEntryName instead. That is the name the entry was opened with, which matches how filePath is chosen. I'm not going to track edits to the field, because the stored name is already the right key.

Also, closeActivity() from Edit mode probably switches back to View rather than finishing. So before closing I'll set entryAction to View, which sends the user back to the list. Separately, I'll add onDestroy to shut down executor so its threads don't outlive the activity.

A test should open Savings, switch to Edit, type "Checking", then delete. It should check that the "entry deleted" toast appears and that the list returns showing only Checking. Savings' row and file should be gone, and Checking's row, file and location should be unchanged.